On the student search screen, typing a new keyword before the previous search's reply has been handled can mix results. A late reply decides whether to clear the list, and how far to advance the page, from the activity's current page counter rather than from the page it actually requested. Each reply should act on its own page, so results are cleared and paged correctly.

Right now StudentListSearchCallback2 reads activity.searchPageNumber when the response arrives. It uses that to decide whether this is page 1, which clears searchStudents and notifies the adapter. On a successful parse it then increments the shared counter. If a new search resets the counter before an older reply is handled, or if more than one request is outstanding, the reply is judged by whatever the counter says now. It may clear or append wrongly, and each reply bumps the counter again no matter which page it was for. The fix is to capture the page in the constructor, when the request is built, and use that stored value both for the page-1 check and for setting searchPageNumber to that page plus one. Setting instead of incrementing keeps the counter tied to the request. The JSONException path still leaves the counter alone.

The same read-at-response pattern is probably in the other paged callbacks: grade load, order list, customer select, graduation list and class list. They need the same treatment. A test should type one keyword, wait briefly while that reply is still queued, type a second keyword, and check that the second keyword's results appear.